The Java wrappers for ITK's itk::Object subclasses (itkDirectory, itkCommand, itkVersion, itkRegion, etc.) stand alone instead of inheriting from the itkObject wrapper. So Java code can't pass them where an itkObject is expected. Their Java cleanup also calls native destructors that aren't publicly accessible. The wrappers should mirror the C++ hierarchy and stop deleting these reference-counted objects directly.

Right now itkDirectory is a root class. It owns its own swigCMemOwn flag and has a finalize() that calls delete(). delete() calls ITKCommonBaseJNI.delete_itkDirectory whenever the wrapper owns the pointer. But the C++ destructor isn't public, since these are reference-counted objects, so a direct delete is wrong. Losing the itkObject base also means none of the inherited Object API is reachable from Java.

I'll make the class extend itkObject. The constructor passes an upcast pointer from ITKCommonBaseJNI.SWIGitkDirectoryToitkObject(cPtr) to super, so the base sees a correct itkObject address even if the layout shifts. swigCMemOwn and finalize then come from the base, so I remove the local copies. In delete(), an owned pointer now throws UnsupportedOperationException instead of calling the destructor. An unowned one is cleared and handed to super.delete().

The same fix applies to every sibling wrapper, both in ITKCommonBaseJNI and in the other JNI modules. Each uses its own module's upcast function.

A test should check three things:
- an itkDirectory instance is an itkObject;
- delete() on a non-owning handle succeeds and clears the pointer;
- an owning handle throws.